When the frosted sinew plant places its structure template with a rotation or mirror, the structure lands off-centre from the block that triggered it. It should come out centred on that block whichever rotation or mirror is chosen, the same as the unrotated case.

Right now placementPos is pos shifted by -(width - 1) / 2 in x and -(depth - 1) / 2 in z. That centres the template only when it extends in positive x and z from its origin. StructurePlaceSettings applies the mirror and rotation about the origin, so under a 90 or 180 degree turn, or a mirror, the footprint swings into negative x or z. The same offset then pushes it further off-centre.

I'll run the template's far corner, (size.getX() - 1, 0, size.getZ() - 1), through StructureTemplate.transform with the same mirror and rotation, about BlockPos.ZERO. If a transformed coordinate is negative, subtracting it moves the footprint back into the positive quadrant, and then the existing half-width shift centres it. Math.min(0, ...) leaves the unrotated case unchanged. I'm reusing the engine's own transform instead of switching on rotation by hand so every mirror and rotation combination stays consistent with how placement works. I still need to check that width and depth already hold the post-rotation footprint. A test should place each rotation and mirror and check the structure's bounding box is centred on pos.